The Hilt base class for our width-limited dialog fragments (the one `ChooseCustomerDialogFragment` builds on) does not build against the Hilt runtime. It refers to classes and methods that Hilt does not provide, and it attaches without going through the parent class. The class should use Hilt's real public and internal API so it compiles and injects like a normal Hilt fragment. That covers the context wrapper, the component manager, preconditions, the get-context fix flag and the default ViewModel factory. The sibling fragment base classes are being brought into line the same way, so all of them stay consistent.

`BaseHiltFragment7` reimplements what Hilt normally generates for an `@AndroidEntryPoint` fragment. Right now it refers to several types and calls that do not line up with the Hilt library. A few examples:

- a type spelled `ViewComponentManager$FragmentContextWrapper`
- a `ComponentManager` with `unwrapActivity`
- `FragmentContextFixFlag.isFragmentContextFixEnabled`
- `Preconditions.k`
- `ViewModelFactories.createFactory`

Where those odd names come from is unclear. They do not resolve against Hilt, so the class cannot compile or run. `onAttach(Activity)` also sets `mCalled = true` by hand instead of calling the superclass, which skips whatever the parent does on attach.

The fix is to point every one of these at the real Hilt classes. `ViewComponentManager.FragmentContextWrapper` is a nested class, so I import `ViewComponentManager` and qualify it with a dot. The component holder becomes a `FragmentComponentManager`, created under the existing double-checked lock on `componentLock`. The re-attach guard uses `FragmentComponentManager.findActivity` together with `dagger.hilt.internal.Preconditions.checkState`, and keeps the same message text. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory(this, factory)`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I considered keeping thin local shims named like the current ones, but that duplicates Hilt behaviour and drifts from it. The sibling bases (`BaseHiltFragment6`, `BaseHiltFragment3`, `BaseInjectedFragment`) are moving to these library calls, except that `BaseInjectedFragment`'s guard uses `checkArgument` rather than `checkState`, so matching them keeps one pattern across the project.

Replacing `this.mCalled = true` with `super.onAttach(activity)` is the behavioural change. The parent's attach logic now runs, and the framework's did-you-call-super check is satisfied legitimately instead of by writing the flag. The order stays the same:

1. super attach
2. the guard against being attached to a different activity
3. `ensureContextWrapper`
4. `inject`

The guard still lets the first attach through, since the wrapper is null then. It still rejects a later attach from a different activity than the one the wrapper was built on.

One thing needs a careful look. The old call asked whether the fix is *enabled*, and the new one asks whether it is *disabled*. The value lands in `contextReady`, whose name suggests the opposite sense. I need to check how `contextReady` is read elsewhere in this class and its subclasses, so that every reader interprets the stored value as "get-context fix disabled". That matters because it decides what `getContext()` returns after detach.

For tests:

- The class, and a dialog fragment extending it, should compile.
- Attaching to one activity should inject exactly once.
- Re-attaching to the same activity should pass.
- Attaching to another activity should fail with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, so Hilt view models resolve.